When a property change event reaches CoreActionHandler and is not the expected core event type, the handler silently does nothing. The wanted behaviour is that such a failure is logged as a severe error. Today a misrouted event simply vanishes, which makes it very hard to diagnose why an action never ran.

The handler casts the incoming PropertyChangeEvent to CoreEvent. The comment says this assumes the event came from getNewEvent. Any other event type throws ClassCastException, and the catch block at the end has an empty body. The action lookup through getActionDefinition().getRunnable() never happens, and nothing is recorded. Other failures in the same method already go to logger at Level.SEVERE, so this is the one path that stays silent.

I'll keep the catch and still not run the action, but log the exception at SEVERE with a short message, matching the nearby handling. I won't rethrow, because callers of this handler probably don't expect a runtime exception to escape. The comment above the cast needs updating so it says the exception is logged, not swallowed. A test should pass in a plain PropertyChangeEvent and check two things: one SEVERE record carrying the ClassCastException is logged, and no action runs.